When a strategy is read for a particular date, arguments flagged as deleted still come back, whatever their start and end dates say. Only arguments that are both undeleted and valid on that date should be returned. A deleted argument must never be offered as part of a strategy, even one whose date range covers the requested date.

Today the date-filtering loop in EncryptionStrategyDAOImpl removes an argument only when it is not deleted and the date falls outside its range. A deleted argument therefore survives unconditionally, and the comment even states that deleted ones are kept regardless of dates. The condition has to flip so that deletion alone is enough for removal: drop when the argument is deleted or the date is outside its range. I keep the in-place iterator removal on the fetched document before it is wrapped, so the read-only wrapping is untouched.

The current test pins the old behaviour. It expects DEL and CUR to survive and reads the stream value from index 1. Its deleted argument also has dates (2020 to 2021) that would exclude it anyway, so it cannot tell the two rules apart. I'll give the deleted argument an open range starting 2024-01-01 that covers the requested date. The test should then expect only CUR and read "ref" from index 0. It should keep checking that expired and future arguments are dropped and that setStrategyName throws. The test name needs to change to say current undeleted arguments.